Under the test host, Retrofit thinks it is on a plain JVM, so API callbacks arrive on background threads rather than the Android main thread. Callbacks from our API clients should always come on the main thread, the way they do on a real device. Code that touches UI or main-thread state in those callbacks then behaves the same in tests as in production.

When ApiClients builds its Retrofit instance, it sets OkHttp as the call factory and adds RetryCallAdapterFactory, but it leaves the callback executor unset. That means Retrofit falls back to its own platform detection. On a device, that detection finds Android and posts callbacks to the main looper. Under the test host, the check sees a plain JVM, so callbacks run on OkHttp's dispatcher threads. Any callback code that assumes the main thread then misbehaves or races in tests.

My fix is to stop depending on Retrofit's guess. I'll pass the builder an explicit callback executor that posts each Runnable through a Handler bound to Looper.getMainLooper(). This matches what Retrofit does on a real device, so production behaviour stays the same. The retry adapter probably delivers through this same executor, which still needs a look. A test should make an asynchronous call and assert that the callback runs on the main looper thread.